The reservation screen still sends its direct-install, design-reservation and sign-up requests to the shop backend over plain http, while the rest of the app is moving to https. The server and newer devices probably expect https, so these requests can fail. All three should use https.

In YuYueGongChangZhiZhuangActivity, the submit method picks an endpoint from the screen title. "预约工长直装" maps to subscribeDirectLoading, "预约设计" to Reservation, and anything else to signUp. All three RequestParams are built with http addresses. The same subscribeDirectLoading address also appears as a trailing string argument to the request call, after the callback whose onFinish calls dismissLoading. It probably serves as a tag or key, so it has to change together with the first URL or the two will disagree. Newer Android releases probably refuse cleartext traffic by default, which would make these calls fail.

I'm only changing the scheme to https and leaving hosts, paths and parameters alone. That keeps the change small and matches the identical edit in the sibling activities, helpers and register screens. Pulling the URLs into a shared base constant would be tidier, but it would touch far more code. A test should check that each of the three title branches, including the fallback, and the trailing key string all resolve to https.